The leads list draws its row separators wrongly. The last lead still shows a separator above the footer, and after scrolling, some rows in the middle of the list lose their separator. Only the final lead should hide it, and every other lead should show one, however rows get recycled.

Right now the lead row hides its separator only when `position == itemCount - 1`. The adapter's item count includes the footer, which is not a lead, so that check never matches a lead row. The last lead keeps its separator. The bind also only ever sets the separator to INVISIBLE and never back to VISIBLE. A holder that was hidden once can be recycled into a middle row and keep the hidden state. I'll compare against `clientList.size - 1`, since that is the last actual lead. I'll also assign visibility on every bind, INVISIBLE or VISIBLE, so nothing stale carries over. INVISIBLE is kept rather than GONE so the row height stays the same as before. The related adapters get the same reset treatment, such as the separator else-branch in ClientInterestsAdapter.

With a single lead, that lead hides its separator, which is correct. A test should bind enough leads to force recycling, then scroll back and forth. It should check that every lead except the last shows its separator and that the last lead's separator is invisible.